The gallery activities load their content through a private method named LoadMainGallery, which starts with a capital letter. That breaks the Java naming convention for methods and makes it read like a type. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

In StaggeredVideoGalleryActivity, LoadMainGallery is private. It is called from onCreate when isAlreadyCalled is false, and again from the swipe-refresh listener under the same guard. A comment in onLoadMore also mentions it by name. The other gallery activities, VideoGalleryActivity, StaggeredPhotoGalleryActivity and PhotoGalleryActivity, have their own private LoadMainGallery. PhotoDetailActivity has a similar LoadPhoto. I am renaming them all together to loadMainGallery and loadPhoto so the code stays consistent.

A plain rename is enough. Every copy is private, so no caller outside its class can break. Still, I want a project-wide search to confirm nothing reaches these methods through reflection or by string name. I also update the comments that name the old method so they do not go stale. Order handling, page numbers and the isAlreadyCalled guard stay exactly as they are. A test only needs to confirm the build compiles and that the first load and pull-to-refresh still each send one request.